The adapters, view models and helpers across the app do their null checks through calls on a class named `o6.j`, using the short methods `j.f`, `j.c` and `j.a`. Nobody can tell from those names what a call checks, and `o6.j` is not a name anyone would recognise. The same checks should instead go through the standard Kotlin intrinsics, the usual null-parameter, not-null and equality helpers. The goal is code that reads plainly at every call site and that keeps the same argument names in its failure messages. Runtime behaviour should not change.

In `BadgeCategoriesAdapter` the constructor checks `badgesCategories` with `j.f`. `onBindViewHolder` does the same for `badgesCategory` in type 0 and for `experienceIri` in the other type, and in that second case it passes the label "experience". `onCreateViewHolder` checks `parent` with `j.f` and runs `j.c` on the inflated layout before it builds a `BadgeCategoryViewHolder`. From how they are used, `j.f` is probably the parameter null check and carries a name, `j.c` is probably a bare not-null assertion, and `j.a` in `UserBadgesAdapter` is probably an equality test. Nothing here is broken. The cost is that none of these calls says what it does.

I will replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The string arguments stay exactly as they are, so messages still name "badgesCategories", "experience", "parent" and the others. I considered a small helper of our own, but these intrinsics already exist on the classpath, since this file imports `kotlin.Function`. They are also what Kotlin-facing code expects to see, so a new wrapper would just be another indirection. I swap the `o6.j` import for `Intrinsics` and leave the unused `kotlin.Function` import alone.

The same replacement is needed in `UserBadgesAdapter`, `ClickDispatcher` (which uses the fully qualified `o6.j` and so needs a new import rather than a swapped one), `PerfumeRequestViewModel`, `SeeMoreFragmentArgs`, `JavaElementSource` and `ProfileFragmentCallback`, along with any other users. I should search for remaining `o6.j` references before deciding whether anything still needs it. The `j.a` to `areEqual` case in the level lookup loop has to keep null-tolerant equality. I need to confirm that `j.a` treats two nulls as equal the way `areEqual` does. If it doesn't, that loop's termination could change.

One edge case is the exception type. The intrinsics throw a plain `NullPointerException` with standard message wording. If `j.f` threw something different, any code or test matching on type or message would notice, so that still needs a look. Tests should pin down two things. A null constructor argument to `BadgeCategoriesAdapter` should fail with a message naming "badgesCategories". `onCreateViewHolder` should return a holder for both type 0 and type 1 layouts.